Offline synthesis hangs when a request fails before any audio is produced. If the native synthesis call returns an error, or the text encoding is unsupported or missing, the error is reported to the listener but the synthesis call never returns. A null encoding also fails in a way that is not reported as an encoding error. Failed requests should report their error and return promptly so later requests are not blocked.

In the synthesis path, the try block converts `session.mText` to bytes with `textEncode` and calls `VivoTtsOfflineNative.synthesis`. A non-success result, or an `UnsupportedEncodingException`, is reported through `listener.onError2`. The finally block then spins with `sleepBriefly()` until `session.mStatus` becomes 3, meaning the audio thread has fetched all audio for the session. When synthesis never started, nothing probably moves the status to 3, so the loop never ends and the caller is stuck. A null `textEncode` is worse: `getBytes` with a null charset name likely throws a NullPointerException rather than the checked exception, so the `ERR_ENCODING` path is skipped and the finally wait may still hang.

I'll track failure with a local `failed` flag. It is set in both error paths, and the wait loop runs only when it is false, so the cleanup after the loop still runs. For a null encoding I throw `UnsupportedEncodingException` myself, so it goes through the same `ERR_ENCODING` reporting. Setting `mStatus` to 3 on failure would also end the loop, but it could confuse the audio thread, which reads that status. Tests should check that a failing native result and a null or bogus encoding each report the right error code and return, and that a successful synthesis still waits for status 3.